Live and ended sessions and room runs are never recognised as live or ended. The server reports these statuses as numeric text, "2" for live and "3" for ended, but the app compares them against word values. Live-session badges and ended-session handling need to react to the real server values.

Today STATUS_LIVE is "live" and STATUS_ENDED is "ended" in OnAirConstants. The class comment says these status strings were chosen freely because the code only compares them. That holds only for values the app makes itself. Session and room-run statuses come from the server as text numbers, "2" for live and "3" for ended, which are the same codes the status messages are read with. So every equality check against these constants fails on real data. I am changing the two values to "2" and "3" and rewriting the comment to say which statuses come from the server and which are still chosen.

STATUS_WAITING and STATUS_LEFT stay as chosen words. Those constants also cover exhibitor participant status, so I still need to check whether participants use the same numeric codes. Callers that print the status or store it, for example in NetworkTablesStore sessions, probably need a look for any place that expects the old words. A test should feed server-shaped status text and confirm it is recognised as live or ended.